The module that holds the planning panels exposes them as numbered fields such as p0, p1, p2, p31, p32 and p42. Every caller has to remember which number means which panel. In TabDSV especially, the long chains through boss.BModul.p2 and boss.BModul.p1 say nothing about what they reach. The panels should be reachable under names that describe their role: ABC analysis, total requirements, disposition, forecast, seasonal and varying demand. All dependent code should keep behaving exactly as it does now, so the table, dialogs and import/export keep working after the renaming.

TabDSV reads a lot of state from a sibling panel through boss.BModul.p2. It reads the einzeln flag to decide between detailed and grouped views, mat1 to map screen rows to product rows, and prb for the period range. It also reads HR to detect hand-entered lot values and dB to size the name arrays. It calls knopfsicht, knopfsicht2 and the PerTab reference, which it uses to keep the two tables scrolling together. It also borrows the background colour of boss.BModul.p1 when ID is not 1. None of these names tell a reader which panel is meant. Nearly every condition in the mouse handlers and paint routines runs through p2, so the file is hard to follow.

The other files use the same numbering. ImExFrage maps display codes 100, 101, 102, 131, 132 and 142 onto p0, p1, p2, p31, p32 and p42. Zahleneingabe and VektorTab reach into p31, p32, p42 and p1. From those uses the roles are clear enough to name. p2 holds disposition data: primary demand rows, lots and the per-period table. p1 is the total requirements panel with Tab1, Tab2 and naz. p31 is forecasting, p32 seasonal, p42 varying demand, and p0 the ABC panel. I'll rename the fields in the module to dispositionPanel, totalRequirementsPanel, forecastPanel, seasonalPanel, varyingDemandPanel and abcPanel.

The code suggests a second option. TabDSV could cache the panel in a local or a field once, so fewer references need editing. I'm not doing that. The panels are read through boss.BModul at each use, and I don't want to check whether the module can ever replace them. A local alias would also leave the unclear field name in the module for every other caller. Renaming at the source fixes all call sites the same way and leaves the semantics alone.

The rename must be purely mechanical. In TabDSV I must not touch the surrounding logic. That includes the mixed & and && in the ID==2 branches, the z>0 check in one handler but not the other, and the bounds against mat1.length and prb[0].length. The sync of PerTab.tabya before PerTab.repaint() also stays. Local variable names in other classes may stay. The BP31 local in the forecast method panel is still called p31 and now points at forecastPanel, which is fine.

Everything else that names these fields has to change in the same step, or the build breaks. That covers the module that declares and builds the panels, and probably its layout and switching code for boss.anzeige. It also covers ImExFrage, Zahleneingabe, VektorTab and the forecast table panel. Other classes such as the SimplexTab fields are being renamed alongside, so I need to check those callers too. I'll search the whole project for BModul.p followed by a digit to make sure no reference is left. Reflection or string lookups of the old names are unlikely here, but the search covers them too.

Since behaviour must stay identical, the build is the main check: the project must compile with no remaining references to the old names. Beyond that, a smoke test should cover the disposition view in both modes. Clicking a primary demand cell in detailed mode should still open the input dialog at the right offset. The grouped view should still name products. Paging should keep PerTab aligned. Import and export should still work for each display code, and the forecast and seasonal delete dialogs should still work.